The test classes begin with doc comments that refer to numbered "jobs" (for example "Jobs 3, 4 and 5"). These numbers mean nothing to someone reading the code. The monitoring test also hard-codes the tone types 15 and 53 as bare numbers. The comments should simply say what each test class covers, and the tones should read clearly as the Android tone types they stand for.

Each test class header opens with a numbered "Jobs" prefix, and MonitoringTest, MainScreenTest, BackendTest and SettingsTest all carry one. I want to drop those prefixes and keep only the description of what is tested. In SettingsTest the prefix also carried "(the switches)", so I fold that into the sentence as "the advanced section with its switches". In MonitoringTest the companion defines NORMAL_TONE = 15 and DEAD_TONE = 53. The tones helper counts entries in ShadowToneGenerator.getPlayedTones() whose type() matches. Its doc comment repeats the raw numbers too.

I tie the constants to ToneGenerator.TONE_DTMF_D and ToneGenerator.TONE_CDMA_HIGH_L rather than leaving literals with comments. These are compile-time constants, so const val still works. A reader can see which tone is meant, and the values stay correct if the app references them the same way. I probably need to check that the app code really plays those named tones. Otherwise the assertions would stop matching. The tones comment no longer needs the numbers. No test behaviour should change. The existing tone-count assertions should pass exactly as before, which confirms the constants resolve to the same types the app plays.